The notify screen's click handler reports trade results back to the merchant through a `NotifyActivity` method whose name (`access$1600`) says nothing about what it does. That makes the success and failure paths hard to read and maintain. The method should have a descriptive name, and the behaviour the merchant sees should stay exactly as it is.

Today `onClick` checks `notifyActivity.tradeStatus` against `PluginConfig.TRADE_STATUS_SUCCESS` and `TRADE_STATUS_FAIL` in two separate `if` blocks. On success it hands `CALL_MERCHANT_TRADE_SUCCESS` to the static helper with null code and message. On failure it splits `errorInfo` on "#". With exactly two parts it passes them as code and message. Otherwise it passes "PE010" and the whole `errorInfo`. The only problem is the unclear helper name, so I am renaming it to `callMerchant`. I am not restructuring the branching, because this step is meant to change nothing in behaviour.

The rename has to happen in `NotifyActivity` itself, and every other call site of the old name needs updating too. There are probably more in other listeners. I'll search the project for the old identifier. A test should confirm the calls are unchanged after the rename. Success should pass nulls, and "X#Y" should pass X and Y. Input with no "#", with several "#", or like "code#" should fall back to "PE010". In Java, split drops the trailing empty string from "code#", so that case yields one part.